The use-case method that the add-account screen calls to learn which ways of adding a bank account are offered is named `cancelWithdrawal`. It does not cancel anything. It only fetches the available add-bank-account methods. The name misleads anyone reading the view model or the use-case interface, and it invites misuse. The method should be renamed to say what it actually returns.

In `AddAccountViewModel`, three requests run in parallel inside `coroutineScope`: the misnamed `withdrawalsUseCase.cancelWithdrawal()`, trading accounts (taken from the passed list or fetched), and settings. The first result supplies `isAddByBankDepositEnabled`, `isAddByFormEnabled` and `isAddByAiiaEnabled` to `AddAccountState.Content`. In `WithdrawalsUseCase`, `cancelWithdrawal` simply delegates to `withdrawalsRepository.getAddBankAccountAvailableMethods()`, and the interface declares it as returning `AddBankAccountAvailableMethods`. So the name is the only thing wrong. I'm renaming it to match the repository method, `getAddBankAccountAvailableMethods`, rather than adding a second well-named method and deprecating the old one. A cancel-shaped name left on the interface would keep confusing readers, and the rename is purely mechanical.

The change touches the interface, the implementation and this view model. In the view model I'm also renaming the local task and result variables to `availableMethodsTask` and `availableMethodsResult` so nothing still reads as a cancellation. Behaviour stays the same: the same parallel fetches, the same error path, and bank deposit still additionally gated on `currentMainAccount?.isDepositAllowed == true`. Any other callers, fakes or mocks of `cancelWithdrawal` in tests probably need updating too, and I'll search for them. Existing view model tests should pass once the stubs use the new name. They should still check that each flag maps through and that deposit is hidden when no matching account exists.